The recharge page and the "Balance Tx" page each carry their own copy of the same plumbing. That plumbing covers building a borderless, non-cancelable dialog with a text, showing the server's reply or a failure in that dialog after dismissing the loader, and refetching the host's balances after money moves. The copies are identical today but can drift apart. A fix to one, such as how the reply dialog looks or when balances refresh, would silently miss the other. I want both pages to share one implementation of this behaviour, and what the user sees to stay exactly as it is now.

Today RechargeFragment extends Fragment and implements ReplyListener itself. It holds a private LoadingDialog loader and a private dialog(layout, text) helper that builds a Dialog with the transparentBackground style, no title, not cancelable, and text_dialog set. Its onFailed dismisses the loader and shows R.layout.dialog with the message and a dismissing btn_dialog. Its onReply clears editNumber and editAmount, routes through onFailed, and then refetches balances through BalanceFetcherImpl when the activity is a BalanceListener. BalanceTransferFragment has the same helper, the same onFailed and the same balance block nearly line for line.

I'll pull these into a common abstract base, FormFragment, that extends Fragment and implements ReplyListener. It will hold a protected loader, a protected dialog helper, refreshBalance() for the BalanceListener check, and the shared onFailed. I prefer a base class over a static utility because onFailed is a ReplyListener callback that needs the loader field and requireContext()/requireActivity(). Inheritance keeps those calls unchanged. Both pages already sit at the same level of the Fragment hierarchy, so nothing else moves. RechargeFragment then keeps only its own onReply: clear the two fields, call onFailed, call refreshBalance(). Its imports of Window, Fragment, BalanceFetcherImpl, BalanceListener and ReplyListener go away. The LoadingDialog and Dialog imports probably remain, because the confirm flow still uses them.

Since loader becomes protected in the base, the subclasses must stop declaring their own loader. Otherwise a shadowed field would leave the base's onFailed dismissing null. Whatever assigns loader in the confirm path should now set the inherited field, which I still need to check in both pages. A test should confirm a recharge and a balance transfer and check two things: the reply text appears in text_dialog, and the balance refetch still happens when the host is a BalanceListener.